The Tirone Levels tooltip shows the wrong values for the Top and Bottom levels. Today it reports the raw high and low prices of the selected range instead of the two-thirds and one-third levels that the indicator actually plots. Separately, the level rectangle is placed incorrectly when the drawing is made from right to left. The tooltip should match the plotted lines, and the rectangle should sit correctly whichever direction the user drags.

The tooltip text builds three lines. Middle is correctly (highPrice + lowPrice)/2. Top is labelled with graph.formatPrice(highPrice) and Bottom with graph.formatPrice(lowPrice). Tirone levels are defined as the points one third and two thirds of the way through the range. Top should therefore be lowPrice + (highPrice - lowPrice)*2/3.0 and Bottom should be lowPrice + (highPrice - lowPrice)/3.0. I use floating division with 3.0 so integer truncation cannot happen if the types narrow. I'm only changing the display, not introducing new fields. The drawn lines are probably already computed at these fractions, but I still need to check that the rendering code agrees.

For the rectangle, levelRect takes mlx1 as its x origin and Math.abs(mlx2-mlx1) as its width. When the middle line's x2 is left of x1, the rectangle starts at the right edge and extends outward, so it is wrong. Using Math.min(mlx1, mlx2) as the origin fixes this. The y side already uses y1b together with an abs height, and it probably has a similar ordering question; I'll leave it unless I can confirm it. Tests should check the tooltip values for a known high and low, and check levelRect for a right-to-left drag.